The five-minute retry window for remote add attempts is hardcoded as a raw literal in more than one place: the RemotePersistable interface and the User model. I want one shared, named value so the window can be tuned once and stays consistent everywhere.

Right now the RemotePersistable throttle computes diff as the current time minus lastAttempt. It allows an add only when diff is greater than 5 * 60 * 1000 milliseconds, and the comment says this means at most one add request within five minutes. User does the same check on lastAttributeAddAttemptTime with its own copy of that literal. The two copies can drift apart, and tests can't shorten the window without editing both. I'll define a constant in us.ixdelin.uvsense.utils and import it in both places. That fits the package where Log and the other helpers already live.

The comparison stays strictly greater-than. An attempt at exactly the threshold is still refused, so the constant has to hold the same millisecond value. The "five minutes" comment may need updating if the value ever changes. A test should check that shouldAdd is false at the threshold and true one millisecond past it, in both classes.